The tests expect the hard-coded package "com.ft" in the settings deep link and the Play Store share text. The app's package is now "com.smart.switch.phonetransfer.quickshare.data.transfer". The tests should follow the real package so they match what users get.

Right now the permissions test checks that the application-details settings intent carries the data string "package:com.ft". The settings test checks that the share text is a Play Store link ending in "id=com.ft". Both literals are stale. The application id has moved to "com.smart.switch.phonetransfer.quickshare.data.transfer", so these checks no longer describe what the app sends. I'm building the expected strings from app.packageName rather than swapping in the new literal. That keeps the tests tied to the runtime value, so a future rename won't break them for no reason.

Deriving everything from app.packageName has a catch: if the package silently changed again, nothing would notice. So I'm adding one explicit check that app.packageName equals the new id. That pins the rename in a single place. While I'm in the all-files-access flow, I'll also assert that the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent carries "package:" plus the package name as its data. That way the per-app deep link is covered there too, not just the action.